The presenter factory base classes for Fragments and dialog Fragments now name the presenter type they create as well as the Fragment type. The Kotlin helper that looks these factories up in the service locator and builds presenters still refers to the old one-parameter form and must be brought in line so presenters keep being created as before.

Right now both presenter helpers fetch the factory by `presenterFactoryClass`, cast it to `BaseFragmentPresenter.Factory<Fragment>` or `BaseDialogFragmentPresenter.Factory<Fragment>`, call `create` with the presented fragment, and cast the result to `Presenter`. `Factory` now takes `F` plus `P extends BaseFragmentPresenter<F>` (or the dialog equivalent), so the one-argument cast no longer fits. I'll cast to `Factory<Fragment, Presenter>` in both. I'll also make the argument to `create` an explicit `Fragment`, so it clearly matches `F`.

A star projection like `Factory<*, *>` is tempting, but it would stop me calling `create`, because its parameter would project to `Nothing`. So I'm keeping the unchecked cast, and the comment about erasure still holds: only the raw `Factory` class is checked at runtime. I still need to check that the functions' `Presenter` type parameter is bounded so it can serve as `P` with `F = Fragment`. If not, the bound has to change. A test should pin down that a registered factory's `create` gets the same fragment instance and that its presenter is what comes back, for both the plain and the dialog path.